The visa country adapter, like the other list adapters, is written against the multiple-view-types adapter library through single-letter names: a base class `b`, a constructor parameter of type `a_2`, and overrides called `a` and `b`. It is unclear from the code which override binds a holder and which creates one. The adapters should use the library's readable API (`DataBinder`, `DataBindAdapter`) so they stay understandable and compile against it, with no change in behaviour.

Right now `VisaCountryAdapter` extends `b` and takes an `a_2` in its constructor. It overrides `a(holder, position)` to call `bindCountryHolder`, `b(parent)` to call `inflateHolder`, and `a()` to return `countries.size()`. From `addItems` it calls a no-argument `b()` after appending to `countries`. The no-argument `b()` and the one-argument `b(parent)` share a name, so the call site gives no hint that it is a data-set-changed notification. I am mapping each member to its meaning: `bindViewHolder`, `newViewHolder`, `getItemCount` and `notifyBinderDataSetChanged`, with base `DataBinder` and parent adapter `DataBindAdapter`. The bodies stay the same. The one-loader-per-adapter `ImageLoader` setup and the holder logic are not touched.

I could keep the short names and add comments, but that leaves the code tied to those names. So I am doing the rename across every binder: `RegisterDayAdapter`, `VisaContinentAdapter`, `VisaInfoAdapter` and `AchievementAdapter` get the same treatment. Any place that builds these binders or holds a reference typed `a_2` also needs a look, because it probably has to use `DataBindAdapter` now. In `AchievementAdapter` the new `bindViewHolder` override delegates to an overload with an `AchievementViewHolder` argument. That overload needs to resolve to the typed helper rather than recurse, and it is worth checking. A test should pin down that `addItems` grows `getItemCount` by the list size and triggers a notification, and that rows still bind to the right country.